The deep-research planning card's layout is getting new view IDs: the root container becomes `planningLayout` and the loading container becomes `loadingLayout`, in line with an app-wide cleanup of ID naming. The card's view binder still uses the old names, so it will not compile after the rename. The binder needs to follow the new IDs while keeping the card's click, expand and loading behaviour exactly as it is.

The binder reaches the card's views through the generated view binding, which names properties after the layout IDs. Today it uses `clPlanningLayout` and `flPlanningLoading` in four places. In `init`, `anchorView` is set to the container. On each bind, the container gets a click listener that captures the current message, tracks the DR planning card click and opens its msgId. The expand routine takes the container as `contentLayout` and the loading frame as `loadingContainer`. The stage-transition routine hides the loading frame before fading `planningContentNew` in. Once the layout uses `planningLayout` and `loadingLayout`, each of these references has to point at the new property. Only the names change; the order of calls, alpha values and visibility stay as they are.

I am not adding an alias or a wrapper that keeps the old names alive. That would only hide the mismatch between the code and the layout, which is what this cleanup is meant to remove. The renaming is happening across several binders at once, and not always by dropping a prefix: the drawer topic views gain a `tv` prefix. So I follow whatever the layout actually declares rather than applying a rule. Any other reference to the old IDs still needs a look, such as `R.id` lookups, UI test matchers or other binders using this layout. Beyond the build succeeding, a check should confirm three things. Tapping the card still opens the bound message's msgId on a recycled holder. The loading frame is hidden when the first stage appears. The expand animation still anchors on the container.